The community list header uses anonymous pager adapters and a page-change listener whose callback parameters are named arg0, arg1 and arg2. This makes the ad carousel code hard to read. It matters most in onPageScrolled, where the comment about the left-hand page only makes sense once you know which argument is the position. The parameters should carry their meaning (view, object, position, offset, state) so the code is clear to maintainers, with no change in behaviour.

In CommListHeadview, two anonymous PagerAdapters implement isViewFromObject(View arg0, Object arg1) as a plain identity comparison. The ViewPager.OnPageChangeListener set on adPageindicator has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The two callbacks that do real work use arg0 to index adViewList, cast the tag to CommunityAdModel.CommunityAdDataModel, and show its ad name in mAdvertDesc. Nothing is wrong at runtime. The problem is that a reader has to recall the framework signatures to know what each argument means. The onPageScrolled comment about the left-hand page shows the cost of that.

I'll rename only the parameters, using the names the framework documents: view and object, position, positionOffset and positionOffsetPixels, and state. The bodies stay exactly as they are, just with the new names. That includes the identity check, the adViewList lookup by position and the setText call. The empty state handler stays empty. I'm not tidying the duplicated caption lookup or the unused offsets. Either would mix a behaviour-relevant edit into what should be a pure rename. The same adapter pattern appears elsewhere in the project and probably wants the same treatment, but that still needs a look.

Renaming parameters of overridden methods can't change dispatch, since the @Override signatures keep the same types. Compiling is enough to confirm that. No new test is needed beyond checking that the carousel caption still tracks the page while dragging and after selection.